The Compose lambda wrappers in this file call the Composer through one- and two-letter methods: `A`, `J`, `H`, `B`, `m`, `r`, `o` and `q`. Anyone reading the profile view-state lambda, the tariff activate-button lambda or the top-bar lambda has to learn by heart what each letter does. The explanatory comments exist largely to make up for this. These call sites should use the Composer's descriptive runtime API names, consistently with the other lambda wrappers, so the skip, remember and group logic can be read and reviewed directly. The behaviour must stay exactly the same.

Today each composable branch here starts with `composer.A(changed and 1, changed and 3 != 2)`. That call decides whether the body runs or whether `composer.m()` skips to the end of the group. Inside the body, `J` and `q` test whether an input changed. `H` reads the remembered slot and `B` stores a new value in it. `r(key)` and `o()` open and close replace groups around the conditional button content. The logic is sound, but nothing in the names says so. The comments explain the bit test in detail and leave the reader to guess what the letters mean.

The Composer is probably gaining proper names for these operations, and the other lambda wrappers move to them at the same time. That makes the mapping clear. `A` becomes `shouldExecute`, `J` becomes `changedInstance` and `q` becomes `changed`. `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue` and `m` becomes `skipToGroupEnd`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. I apply the same mapping here so this file matches its neighbours. I still need to confirm the declarations on the Composer, because a wrong pairing would compile and still misbehave.

The one change that is more than a rename is argument order. `A` took the low bit first and the comparison second. `shouldExecute` takes the comparison first and `changed and 1` second. I have to swap them at all three call sites, not just rename the method. A `Boolean` and an `Int` cannot be silently confused, so a missed swap should fail to compile, but I should still check the parameter types. The expression `changed and 3 != 2` is written here without parentheses, while neighbouring files write `(changed and 3) != 2`. In Kotlin a named infix call binds tighter than `!=`, so both forms mean the same thing. I keep the expression as it is, so the existing comment about changed = 6 and changed = 7 still holds.

Several things stay exactly as they are. The tariff branch keeps the non-short-circuiting `or` across `changed(onEvent)`, `changedInstance(state)` and `changed(index)`, so all three calls still run on every pass, as its comment requires. The empty-slot check against `androidx.compose.runtime.m.a` is unchanged, and so are the group keys: 484919743, 684169153, 684173169, 485449688 and the 684167471 passed to `noWhenBranch`. Each start still pairs with an end on every path. That includes the empty else branch, which opens and closes a group with no content. The casts to `ProfileViewState`, `KFunction` and `Function0<Unit>` are untouched.

Other files carry comments that still name `A`, `q`, `H`, `J` and `m`. They probably deserve a later pass so the prose matches the calls. In this file, the comment saying the lowest bit is passed on separately still reads correctly after the swap. Beyond this file, every other implementer or fake of the Composer interface has to expose the new names. That still needs a look.

A test should check that, for changed values whose low two bits are binary 10, each lambda skips its body and calls only `skipToGroupEnd`. It should also check that the remembered click handler is the same instance across recompositions when `onEvent`, `state` and `index` are unchanged, and a new instance when any one of them changes. For the tariff lambda, it should assert that no button is emitted when `currentTariffIndex` equals the selected index. It should also assert that the free and priced labels are chosen by `isFree` as before.